The simulated phone used to script app runs falls short in a few places on the photo and video screens. Activities start in the default orientation even when their manifest asks for a fixed one. Back calls the activity's back handler directly, so whatever listens for the back key itself never hears it. There is also no way to swipe or tap a view the way a finger does, through the window, so overlays on top get the touch first. Scripts need a drag step that takes a view id and a sideways distance, with 0 meaning a tap.

Today the start path builds the activity with Robolectric.buildActivity, pushes an Entry and calls setup, and it never looks at the manifest's screenOrientation. The real system starts such an activity already in its requested orientation. To match that, I set the requested orientation on the controller's activity before setup, taking it from getActivityInfo for the intent's component. That lookup can throw NameNotFoundException. If it does, the intent points at something unregistered and the run is already broken, so I rethrow it as IllegalStateException and don't swallow it. This probably depends on the intent having an explicit component, which the start path likely always sets. It's worth confirming.

back() currently calls top().onBackPressed(). That skips dispatchKeyEvent and any key listeners or dialogs that intercept KEYCODE_BACK. Sending an ACTION_DOWN followed by an ACTION_UP through the activity's dispatchKeyEvent is what the system does, and the framework still reaches onBackPressed from there. Then I settle(200) as before.

For drag I could call performClick or poke the view's listener, the way click probably does. But the point is that whatever lies on top gets the touch first, so the events must enter through Activity.dispatchTouchEvent at window coordinates. I first ask the view to bring its rectangle on screen and settle briefly. Then I read getLocationInWindow, aim at the centre, and send DOWN. If dx is non-zero I add ten evenly spaced MOVEs, then UP at x+dx, so gesture detectors see a real velocity. With dx 0 there are no moves and it acts as a tap. The script runner needs a matching "drag id dx" step that parses dx as an int. A test should check three things: a scripted swipe changes pages on the photo screen, a drag of 0 toggles what a tap toggles, and back reaches a key listener and still finishes the activity.